In IPUtil, the network-availability check uses prefixed, unclear names such as paramContext and localNetworkInfo. These read poorly and clash with the rest of the class. The names should be plain and descriptive, and the method's behaviour must stay exactly as it is.

checkEnable takes a Context named paramContext and asks it for the ConnectivityManager. It reads the active NetworkInfo into localNetworkInfo and returns true only when that object is non-null and isAvailable() reports true. The logic is fine. The problem is the naming. The "param" and "local" prefixes add noise and say nothing about what the values are, so I'll rename them to context and networkInfo.

This is a pure rename inside one method. The parameter name is not part of the method's signature in a way callers depend on, so callers probably need no edits, though a quick search is cheap. I'm keeping the null check, the isAvailable() call, the existing comment and the boolean accumulator as they are. Restructuring into a single return is tempting, but it would mix a behavioural-looking edit into a cosmetic one. Any existing test should still show true for an available network and false for a missing or unavailable one.